Several test classes each keep their own private copies of the same small helpers: reading an internal file's raw bytes as text, calling a module sub by name through reflection, and reading back the stored time stamp. The copies drift apart and clutter the tests. Each helper should live in one shared place so all tests read files and stamps the same way.

StarterTest keeps a private static timeStamp(BA) that builds a JSONParser over jm.readEncryptedTextWithKey on pid._file_time, keyed by pid._getserial(ba). It then returns the pid._key_t entry as a long. That needs the JSONParser import only for this purpose. The stamp concerns the serial and trial data, so its natural home is SerialTrialTest. That class already has a package-visible storedTime(BA), and I have StarterTest's two tests use it. The clock-sync test compares it to serverTime within 60000 ms. The pre-written-stamp test compares it before and after startCommand. With the helper gone, the JSONParser import goes too. Common is still used in the file, so I keep that import. Both assertions stay the same, so the tests keep checking exactly what they check now.

The same cleanup runs through the other tests. CountersTest, SongSignsTest, AdPacingTest and SerialTrialTest each read raw internal bytes as ISO-8859-1, some through java.nio and some through File.ReadBytes. ZwModuleTest has its own reflective call. I move these into AppHost as rawInternal and call, and add click and top() while I'm there. top() also lets the pause/stop/destroy logic call pause().stop() once and then destroy only when the activity is finishing. A shared helper could subtly change what a test asserts, so the existing assertions must still pass unchanged after the move.